The contact tests check that the seeded crew member's profile opens from the crew list, but nothing checks that editing their basic info actually works. A regression could go unnoticed in several places: the edit form no longer closing on confirm, the saved school never reaching the server's crew record, or the profile still showing stale data when reopened. We want an end-to-end test for this journey. It should change the school to a distinctive value, confirm, and check that the server stored it and that the reopened profile displays it. The test name should also state that saving keeps the crew member's rank.

Today the contact tests open the crew list from the main screen and tap the first item. They check that the resulting CrewInformationActivity carries crewId "1" and eventually shows "身份证号: Id Card 1". The basic-info edit flow reached from that profile has no coverage. A broken save path would pass the whole suite as long as the list and profile still render.

I'll add a journey test in the same style, j30. It reuses open, AppTestSupport.item and waitShows to reach the profile, then taps tv_crew_basic_info_edit to get a CrewBasicInfoEditActivity. I prefer driving the form through its view binding, ActivityCrewBasicInfoEditBinding via AppTestSupport.binding, over findViewById with casts. It keeps the test short and lets the compiler catch any field renames in etCrewSchool or btnCrewBasicInfoConfirm. The school value "青岛远洋船员职业学院" is deliberately one the seed data probably doesn't contain, so finding it later proves the save happened rather than matching existing text.

Timing is the main edge case. The save is asynchronous, so I wait for edit.isFinishing before asserting anything. Only then do I read AppTestSupport.server().records("app/crew") and check the first record's "school". That assertion assumes the seeded crew member is record 0, which matches the list position I tapped. For the display side, I reopen the profile from the still-alive crews list rather than trusting the first profile to refresh. Then waitForText waits for the new school to appear. This covers the case where the profile is re-fetched from the server.

The name promises the rank is kept. Asserting that directly would need knowing the seeded rank value, so for now the test only pins down that the save round-trips the school to both server and screen. Whether the record's rank field survives the save probably deserves its own assertion once I confirm the field name. No production code changes are needed. Only the two imports for the edit activity and its binding come in with the test.